In the Robolectric-driven walkthrough, screens that hold a ViewPager never move to the page that was asked for. The looper advances with the wall clock in settle, but nothing is ever drawn except when a screenshot is taken. Android only advances a ViewPager's scroll as part of drawing a frame, so pages stay stuck and the screenshots show the wrong content. The walkthrough should behave like a real device: every settle step should draw the current screen, including any open dialogs, so that scrolling views reach their target and screenshots show the real state.

Right now `settle(ms)` loops in 25 ms steps. Each step idles the main looper by the same 25 ms, starts any pending activities, and cleans up finishing ones. The only place a draw happens is in `shot(name)`. It creates a fresh ARGB_8888 bitmap the size of the top decor view, draws the decor, then draws each dialog's decor centred on top, and writes a PNG. A ViewPager probably finishes its smooth scroll through `computeScroll`, which only runs during `draw`. So between shots a ViewPager never advances, and even a shot draws only once, which moves it one step at most.

My plan is to pull the drawing part of `shot` into a method `frame()` that returns the bitmap. `settle` calls it after every looper idle, and `shot` calls it and compresses what comes back. That way a screenshot is always just one more frame drawn the same way, and the decor-plus-dialogs logic lives in one place. Allocating a full-screen bitmap every 25 ms would be wasteful, so I keep one in a `screen` field. It is created lazily from the decor size and cleared with `eraseColor(0)` before each draw, so nothing from earlier frames bleeds through.

There are edge cases. The cached bitmap takes the first decor's width and height. If a later activity's decor has another size, the frame would be clipped or padded, so that probably needs a look. `frame()` calls `top()` each time, which depends on `stack`; the `settle` loop only runs while `stack` is not empty. Also, the bitmap is shared across shots, but compression finishes before the next draw, so that is fine. A test should open a screen with a ViewPager, ask for another page, settle, and check that the screenshot shows that page.